The view-binding classes for our activities look up their views through single-letter helpers, `Utils.b` and, elsewhere, `Utils.a`. In the transaction details binding, the two divider lookups already use the readable `Utils.findRequiredView`, while every typed lookup next to them still uses `Utils.b`. Anyone reading or debugging these bindings has to guess what each call does. I want every typed view lookup in these bindings to use the same descriptive, required-view-as-type helper. Behaviour must not change: same views, same types, same failure descriptions. That would make the bindings consistent and readable.

Today the constructor of TransactionDetailsActivity_ViewBinding assigns each field on the target from the source view. Each typed field is fetched with `Utils.b(source, id, "field '…'", SomeType.class)`: the toolbar as a Toolbar, and the type, date, invoice number and its title, customer, expense description and its title, amount, pay method and notes as TextViews. The two dividers are declared as plain View in the activity, and they are fetched with `Utils.findRequiredView(source, id, description)` with no type argument. One constructor therefore uses two naming styles, and what `b` means is unclear from the call site alone.

The need is readability and consistency, not a behaviour fix. The argument shape of `b` suggests it finds a required view and casts it to the given class. The call in the same file, `findRequiredView`, suggests the matching descriptive name is `findRequiredViewAsType`. Before I rely on that, I still need to check that `Utils` really has `findRequiredViewAsType` with the same parameter order (view, id, description, class) and the same generic return. That way every call keeps compiling and returns the right type without an extra cast.

The smallest change is to swap the method name at each typed call site and leave the view, id constant, description string and class literal as they are. I will not collapse the typed lookups into `findRequiredView` followed by a manual cast. That would lose the typed helper's own handling of a wrong view type and make the lines noisier. I will also not touch the divider lines. They are plain View fields, and `findRequiredView` is already the right call for them. The comment above them, explaining why they have no TextView type, stays accurate.

The same cleanup is needed in the sibling bindings, so the project ends up consistent. ServiceDetailsActivity_ViewBinding, MaintenanceCompleteActivity_ViewBinding and MainActivity_ViewBinding use `Utils.b` for typed fields, including a RecyclerView, TextInputLayouts, an EditText, a DrawerLayout, a NavigationView, a FrameLayout, a BottomNavigationView and a CoordinatorLayout. SubjectActivity_ViewBinding goes further. It calls `Utils.a` for an untyped lookup used as a click target, overrides `a(View)` on a DebouncingOnClickListener, and overrides `a()` as the Unbinder method. Those have to become `findRequiredView`, `doClick` and `unbind`. Otherwise the overrides will not match the framework methods once the names line up. Other binding classes probably need the same treatment, and I should search for any remaining single-letter `Utils` calls.

Edge cases are mostly about not changing anything by accident. Each id must stay paired with its field. In particular `R.id.text_details_notes` is shared by the transaction and service notes fields and must not be "corrected". The description strings must stay identical, since they are what a missing-view failure reports. The class arguments must not be changed or widened. Field declarations and layouts stay untouched, so nullability and the activity code that reads these fields are unaffected. The unbind method later in this file is outside what I am changing, but I should check that it still clears the same fields.

A test should inflate the transaction details layout and run the binding. It should assert that every field, dividers included, is non-null and of the expected type. A second case should remove one required view, for example the pay method text, and confirm binding fails with a message naming `field 'transactionDetailsPayMethod'`. For SubjectActivity, a test should click the filter apply button and check that `resetAll` runs, then call `unbind` twice and expect the "Bindings already cleared." exception on the second call.